The contact list and block list wire their item-child clicks to a listener class named h_2, and the wallet screens pass unexplained constants a_2.o and a_2.p. These names say nothing about what they do. Give them descriptive names so the click handling and tab options are readable and maintainable.

Right now ContactListFragment registers R.id.ll_item as a child click view and passes h_2(this) to setOnItemChildClickListener. BlockListFragment does the same. Nobody reading either fragment can tell that h_2 is the handler that reacts to a tap on a user row, probably by opening that user's info. The wallet fragment has the same issue: TokenListFragment.newInstance receives a_2.o or a_2.p, and nothing says these pick between a layout with an NFT tab and one without.

I'm doing a pure rename. h_2 becomes UserInfoClickListener, and the a_2 constants become CoinTransactionsListener.WITH_NFT_TAB and WITHOUT_NFT_TAB. I'm not moving the classes out of their androidx.camera.core packages. That would touch more call sites, and the package is a separate cleanup. I'll update every import and reference, then search the project for any remaining h_2 or a_2 uses. Behaviour shouldn't change at all. A build, plus tapping a row in both lists, should confirm the same screen opens as before.